The WTStoreName Gson adapter, like other SDK classes, calls null checks through an unclearly named helper class (`h4.i_2` and its methods `e`, `b`). The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and is easier to maintain.

Right now `write` checks `out` with `i_2.e(out, "out")`. `read` checks `reader` with `i_2.e(reader, "")` and the string from `nextString()` with `i_2.b(value)`. Elsewhere, `i_2.e` is used as a parameter null check and `i_2.b` as a plain not-null check, and those calls are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm doing the same swap here so the adapter stays consistent and drops its dependency on `h4.i_2`. I'm mapping one-for-one rather than dropping the checks, because the intrinsics are Kotlin's standard form of these calls.

The argument strings stay as they are, including the empty name for `reader`. The null-handling branch in `write` and the `WTStoreName.Companion.fromString` call stay untouched. The `h4.i_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. A test should pin the round trip of a store name and confirm that a null value is written as a JSON null.